The members injector for ConnectionProgressFragment implements an unclear interface, g_2, and takes an unclear provider type, c_2, with a callback method named b. As a result it does not plug in as a standard Dagger members injector. Sibling fragment injectors use the same forms. The injector should follow Dagger's standard contract so the component can wire it and readers can follow it, with injection behavior unchanged.

Right now ConnectionProgressFragmentMembersInjector implements g_2 of ConnectionProgressFragment, keeps a c_2 of ModemConnectionViewModel, and does its work in an overridden b method. That method calls injectViewModel with viewModelProvider.get() every time it runs. Nothing in the types says this is a MembersInjector or that c_2 is a Provider, so the code has to guess at the contract. I'll make the class implement dagger.MembersInjector and take javax.inject.Provider, and rename b to injectMembers, because that is the method Dagger's interface defines. A local adapter would keep the unclear types alive, so I'm not writing one.

The body stays the same. It still calls get() once per injection, and whether instances are shared still depends on the binding. The create factory's signature changes to the standard types, so any caller that passed a c_2 or expected a g_2 probably needs updating. I'm applying the same change to the Debug, Advisory, DatalogConfiguration, ScannerDialog and SensorCalibration injectors. A test should check that injectMembers sets the viewModel field from the provider and calls get() on each invocation.